When it is my turn at a table, the countdown ring around my seat does not always show the time running out. In the last two seconds of the turn, when the ring's colour has stopped changing, it can sit frozen even though the turn is still ticking away. The ring should visibly fill on every update right up to the end of the turn, so players can see how long they have left.

CircularProgress.setValue stores the new progress and calls renderPie under the same lock, so the value and its bitmap stay in step. Nothing then asks the view to be drawn again. The ring probably only repaints when something else invalidates it. A colour change on earlier ticks would do that. Once the colour stops changing near the end of the turn, new bitmaps get rendered but never reach the screen. The simplest fix is for setValue to call invalidate() itself after renderPie. Then every caller gets a redraw whenever the value changes, and no caller has to remember to do it. The doc comment should be extended to say so. I still need to check whether setValue can be called off the main thread. If it can, postInvalidate would be the right call instead.

For the test in TablePlayTest, I open a table, sit, and wait until the action button is enabled. Then I take my own seat's ring through seatSlots and seatIndexMap, and wait until remainingSeconds is at most 2 with the ring above zero. I clear the Robolectric invalidation flag, wait for the value to change, and assert that the view was invalidated. That pins down a redraw in exactly the window that used to go stale.